The vote-count parser in the comments code doesn't compile. It imports JsonUtils from a package path that no longer exists, and it reads vote fallbacks from fields the comment model doesn't have. Comment vote counts need to parse again, using the shared JSON helper and the model's actual vote fields.

VoteCountParser takes a JsonElement and reads "LikeItVotes" and "HateItVotes" through JsonUtils.getIntOrDefault. When a key is missing, it falls back to the current values on source.comment. It returns those two counts plus source.vote as an IntArray. Two things break it. The import still points at app.json.JsonUtils, while the rest of the codebase is moving to a single json.JsonUtils. The fallbacks read comment.likeVotes and comment.hateVotes, but the Comment model names these fields likeItVotes and hateItVotes, matching the server keys.

The fix is to switch the import and rename the two field references. I'm keeping the fallback-to-current-value behaviour rather than defaulting to zero, so a partial response doesn't wipe the counts. I still need to check that json.JsonUtils actually provides getIntOrDefault with the same signature, because Comment itself uses getInt. A test should cover two cases: a response that carries both keys returns them, and a response that lacks them returns the comment's existing counts, with source.vote always third.